The Compare screen tests never exercise the app the way a user reaches it. They render the screen on its own inside a bare ComponentActivity and use a fake activity-result registry that hands over queued files. That leaves untested everything between the home screen and the tool: finding "Compare" in the Tools tab, the real document picker flow, and how the screen behaves alongside the rest of the app's UI. The tests should drive the real main activity, open Compare by its visible name, and supply each picked file when the picker is launched.

Today each test in CompareTest builds a FakePickers, fills its answers list with PDFs written up front, and calls rule.setContent with LocalActivityResultRegistryOwner provided by that fake around ComparePages.showCompareScreen(null, {}, null). The rule is createAndroidComposeRule over a plain ComponentActivity. The screen is checked, but only alone. The navigation that leads to it is never run, and the pickers it launches are satisfied by a queue that is unrelated to the order of the clicks.

The other tool tests are moving to the same model: PdfToImagesTest, PdfToTextTest and MergeToolTest now open their tool through MainActivity. Compare should follow so the suite tests one thing consistently. I'll switch the rule to createAndroidComposeRule<MainActivity>() and begin each test with rule.openTool("Compare"). Picks are then answered one at a time with rule.answer(...) straight after the click that launches them. I prefer this to keeping the preloaded queue, because it ties each answer to the launch that asked for it: A's file to the ORIGINAL (A) tap and B's to the REVISED (B) tap. The sibling tests also read back the picker's suggested name through title. Compare has no save step, so I don't think it needs that here, although I'll bring in the same set of helper imports as the others.

Hosting the whole activity has one side effect. The tree now probably holds more than one node matching some selectors, because the Tools tab and the tool panel stay composed beneath the screen. rule.onNode(hasScrollToIndexAction()) expects exactly one match. The outer layout likely has its own scrollable list, so I'll use onAllNodes(...).onLast() and aim at the innermost, most recently composed node, which should be the synchronized page list. The password field gets the same treatment: hasSetTextAction may also match a search field in the host, so both typeText calls go through onAllNodes(hasSetTextAction()).onLast(), which should land in the dialog. I need to confirm that "last" really is the dialog field and the compare list in the real tree and not an unrelated node. If it isn't, the scroll to index 2 or the typing will silently hit the wrong target.

Some assertions depend on node counts over the whole tree: "Tap to select" being 1, then 0, then 2, and "Page 3" being 1. Those counts now cover the full activity, so I have to check that nothing else in MainActivity shows those texts or content descriptions. The waits on "1 / 2" appearing and disappearing around Close are in the same position.

The Close click looks risky too. onNodeWithContentDescription("Close") must still find a single node. If the host shows another Close, that line will fail, and it would need the same onLast narrowing. I'll look at it when running the tests.

What the tests must still pin down is unchanged. Comparison runs page by page to the end of the longer file, so with A at 2 pages and B at 3 there is one "END OF FILE A" marker, one "Page 3" and no "END OF FILE B". A locked pick asks for its password, a wrong password shows the "Invalid Password" toast while the dialog stays and both sides still read "Tap to select", and the right password fills side A only. The new part is that these outcomes now hold when Compare is reached from the real app.